When WebActivity is recreated, for example after a screen rotation or when the process is restored, a second WebFragment is stacked on top of the one the system restores into the container. Recreation should leave exactly one web fragment showing the page, with no duplicate views or loads.

Right now onCreate() always commits a transaction that adds the WebFragment built in the WebActivity constructor into R.id.web_activity_fragment. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a new instance next to it. The result is two fragments, and probably two WebViews loading the uri. The fix is to add the fragment only when savedInstanceState is null, because that is the first creation. On a restore, the restored fragment stays in place.

I could instead look up the fragment by container id and add only when none is found. Checking savedInstanceState is the usual idiom, though, and it is enough here. One catch is that the webFragment field created in the constructor won't be the attached instance after a restore. Any code that reads that field still needs a look. The doc comment on the constructor should also say that the add is skipped when a restored fragment exists. A test should recreate the activity and assert the container holds exactly one fragment.